clipRecording swallows every failure, including coroutine cancellation. When the calling scope is cancelled, the function returns as if nothing happened, and the caller keeps running instead of stopping. Ordinary job errors should still be swallowed, but cancellation must reach the caller so structured concurrency works.

clipRecording wraps the work of reading playerContext from the store and calling execute with an AlarmCancelJob in runCatching and drops the Result. That hides build or execution errors, which is intended. But runCatching also catches CancellationException. If the coroutine is cancelled while execute suspends, the exception is turned into a failed Result and thrown away. The suspend function then returns normally, and the caller never learns it was cancelled. That breaks cooperative cancellation.

I keep runCatching, so its error-swallowing contract stays, and add an onFailure that rethrows only CancellationException. I import it from kotlin.coroutines.cancellation, which avoids pulling in a kotlinx dependency for this one check. The alternative is a try/catch that catches Exception and handles cancellation separately. That would work, but it is more code for the same result. Other runCatching call sites in suspend code probably have the same problem and still need a look. The comment should be updated to say that cancellation is passed on. A test should check two things: cancelling while execute is suspended propagates CancellationException, and an ordinary exception from execute still returns normally.